The mobile privacy host item does not compile against the current remote host list code. It calls old free helpers for the preview screen, the label and the release button content. It also passes the whole host to releasePrivacy. The card should build again and keep its behaviour: preview, label, and a release button that shows busy while an unlock is in progress.

Today MobilePrivacyHostItem calls previewScreen(state, host), label(state, host) and ReleaseButtonContent(state, host) as free helpers. It invokes model.releasePrivacy(host) with the whole RemoteHost. RemoteHostListState is now public and is the natural owner of per-host derivations. It already exposes canReleasePrivacy and privacyRow, so I call previewScreen and label as members on state. That is probably where they live now, and I still need to check that they exist there with these signatures. The model's release path is keyed by host id, the same way privacyReleases and withPrivacyRelease are keyed, so I pass host.id.

The button body becomes RemotePrivacyButtonLabel, fed two values. The first is busy, derived from privacyReleases[host.id] being RemotePrivacyRelease.Unlocking. The second is the row from privacyRow. privacyRow now returns a nullable RemotePrivacyRow, so I fall back to RemotePrivacyRow.Active when it yields null. The button is only shown when canReleasePrivacy holds, and that already excludes Unlocking, so busy should normally be false in this branch. Passing it anyway keeps the label honest if the two ever drift. A test should check three things: the button shows for a releasable host, tapping it calls releasePrivacy with the id, and a null row renders the Active label.